The app is fragile when the server briefly goes away or the screen is touched near its edges. If the server can't be reached for a moment while a player sits in a game's waiting room, the waiting room stops checking whether the game has started and never moves on, even after the server comes back. Dropping a rack tile on the rack's rightmost few pixels, past the seventh slot, also goes wrong. I want the waiting room to keep polling through short outages, the whole rack width to accept drags, and timers and connections not left running after they are no longer needed.

Every place that parses a server reply does the same thing. It splits the result of `sendMessageToServer` on newlines, scans from index 0 for the first empty line, and reads the lines after it. When the server can't be reached, `sendMessageToServer` probably hands back its initial empty `response`. Splitting that gives a single empty element, so the scan matches at index 0 and then reads `responseLines[i + 1]`, which is out of bounds. In the waiting room that happens inside a `TimerTask`. An uncaught exception there kills the timer thread, so `checkForStart` is never called again and the player is stuck even once the server is back.

The smallest fix that covers every caller is to start each of these scans at index 1. A real reply always opens with a status line, so the blank separator can never legitimately be at index 0. An empty reply then makes the loop do nothing, and the method falls through to whatever it does after the loop. For `checkForStart` and `checkIfAccepted` the next tick simply tries again. I considered putting a length check around every `i + 1` access, or wrapping each timer body in a try/catch. Changing the start index is uniform, it keeps the parsing shape the code already uses, and it doesn't hide genuine errors. I'll apply it to every loop with this pattern: accepted, started, join, the turn and score lookups, player names, and request names.

While touching the waiting-room timers, I'll make each one cancel itself once `checkForStart` succeeds. Today it keeps firing after the game starts. The game-list timer in setup is a local variable nobody can stop, so I'll keep it in a field and cancel it in `onDestroy`. In `sendMessageToServer`, the socket will move into a try-with-resources so it is closed however the exchange ends. The word-list loader swallows exceptions silently and never closes its reader. It should close the reader and print the stack trace.

The rack bug is arithmetic. `xSegWidth` is the canvas width divided by 7 and truncated, so when the width isn't a multiple of 7 the last few pixels give `xSeg` of 7. That indexes past `playerLetters`. Clamping with `Math.min` against `playerLetters.length - 1` in both `touchDown` and `touchUp` maps that strip onto the last slot, which is what a player would expect.

The touch handlers, `updPlayStatus` and `pickBlank` all mutate the same rack and board state. Polling timers now run alongside the UI thread, so I'll make those methods `synchronized` on the view to stop a touch and a background update from interleaving. I still need to check whether any timer path holds another lock while calling in, so this can't deadlock.

Tests should pin down both user-visible behaviours. In the lobby test, after Bob joins and sees the waiting view, I'll point `scrabble.server.port` at a port taken from a just-closed `ServerSocket` for a bit over a second. Then I'll restore it and require both waiting lists to still fill in with Ann and Bob, which shows polling survived. In the game test, I'll drag a tile to the view's last pixel column on the rack row and back from there to slot 0, then assert the resulting `playerLetters` order. That proves the edge strip behaves as the seventh slot for both pick-up and drop.